Every time the activity reads the first broker record from the transaction session's summary records, it casts the result to SummaryRecord explicitly. These casts repeat in several places and hide what the list is supposed to hold. The list should carry its element type, so that callers get a SummaryRecord directly and a wrong element type is caught at compile time rather than at run time.

In three places (building the default broker string, picking the broker type, and lastBrokerCode) the activity null-checks transactionSession and its summary records. It then reads element 0 and casts it to SummaryRecord. The cast is needed because getSummaryRecords() probably returns a raw or loosely typed list. The fix belongs at the source: getSummaryRecords(), and whatever field backs it, should declare a List of SummaryRecord. The activity code can then drop its casts. Suppressing warnings or adding a typed helper in the activity would leave the session's contract vague for every other caller, so I prefer changing the session itself. That change lives in another file, and so does any code that fills the list, which has to add only SummaryRecord instances.

The behaviour here stays the same. The null and empty checks, the broker null check, the INA/INZ substring test and the Direct comparison are all untouched. I still need to find the other callers of getSummaryRecords() and see whether they cast or insert mixed types. Note that broker.getCode().equalsIgnoreCase is called without a null check on the code. I leave that as it is. A test should load a session with one SummaryRecord whose code contains INA, and check that the default broker string and lastBrokerCode return that code. It should also check that an empty list falls back to the default and to the empty string.